When a calendar is shared to WeChat as a mini-program card and no thumbnail bitmap is supplied, the card is sent without any thumbnail data. WeChat rejects such a card, so the share silently fails. Every mini-program share should carry a thumbnail, and the app's own icon is a sensible default. That way sharing works whether or not the caller has an image to hand.

Today the mini-program share method builds a WXMediaMessage with a title and description. It only sets thumbData when the caller passes a non-null thumb. When thumb is null the message goes out with no thumbnail, and WeChat refuses a card without one, so that path is broken. The simplest fix is to fall back to the launcher icon, decoded from R.mipmap.ic_launcher with BitmapFactory, and always run the result through the existing thumbData helper. For that I need resources inside ShareManager. Its constructor already receives a Context to create the IWXAPI, so I'll keep that Context in a final field rather than adding a parameter to every share call. Since this is a singleton, it probably should be an application context. I'll check how getInstance is called.

One edge case is that decodeResource can return null if the mipmap is an adaptive-icon XML rather than a bitmap. I should confirm what thumbData does with that, or check the resource type. The test should go through the shared-calendar flow, take the intent started toward com.tencent.mm, and rebuild SendMessageToWX.Req from its extras. It should then assert that message.thumbData is non-empty, since that is exactly what goes missing today.